When a view's attribute in XML points to a theme attribute ("?attr/..."), the dynamic branding interceptor does not pick up the themed value. The attribute ends up unbranded or wrong. Theme-attribute references should resolve to whatever the current theme assigns, just as direct resource references already do.

In the "?attr" branch of DynamicBrandingInterceptor, I strip the prefix and look up the attribute id with getAttrName. I then hand that attr id straight to context.obtainStyledAttributes as if it were a style resource. But obtainStyledAttributes(int, int[]) expects a style resource id, not an attribute id. So the lookup goes to the wrong place, and the branded values the theme assigns to that attribute are never read. The attr id first has to be resolved against the current theme.

I'll use context.getTheme().resolveAttribute with resolveRefs true, then pass typedValue.resourceId to obtainStyledAttributes. I'm going with this instead of reading the value directly from the TypedValue because the rest of the loop probably reads from typedArray against styledAttributes. Keeping that shape leaves the downstream code alone. If the theme doesn't define the attribute, resolveAttribute returns false. In that case I leave typedArray untouched rather than pass a bogus id. The code after this likely needs checking to confirm it tolerates typedArray not being set here. A test should inflate a view that uses "?attr/someStyle" under a branded theme and check that the branded colour is applied. It should also cover a theme that lacks the attribute and confirm nothing crashes.